In `FloatArrayInterpolator.getInterpolation`, the method copies the `keyframes` and `step` fields into local variables with the same names. This shadows the fields and adds noise to a short hot-path method. The method should read the fields directly, and its results must stay exactly as they are.

At present, `getInterpolation` returns 1 for inputs at or above 1 and 0 for inputs at or below 0. It copies `this.keyframes` and `this.step` into same-named locals. It clamps the segment index to `keyframes.length - 2` and passes the neighbouring keyframes and a local position to `Utils.computeCubicBezier`. The locals only shadow the fields. Copying fields into locals is a micro-optimisation the JIT generally makes unnecessary, and it makes a reader wonder whether the fields can change mid-call. I am dropping both locals and letting the arithmetic refer to the fields. This is simpler than renaming the locals, which would keep the duplication.

The one thing to confirm is that `keyframes` and `step` are not reassigned after construction. If a subclass or setter could change them while an interpolation runs, reading them several times could mix old and new values, so I still need to check how they are declared and set. A test should compare outputs before and after at the clamped ends and inside segments. For example, with five keyframes and input 0.6, the index is 2 and the local position is 0.4, and the result must not change.